In the header container's view binding, the five typed fields (icon, title text, title image and the two function buttons) are looked up through a helper called `Utils.b`. Its name is unclear, and it is not the helper the other component bindings are moving to. I want these lookups to use the standard Butter Knife required, typed lookup, so the binding is readable and consistent with the rest of the package.

Right now `ContainerHeader1_ViewBinding` binds `viewHighLight` with `Utils.findRequiredView`, which is clear. The other five fields go through `Utils.b`. From the call shape (source view, id, a "field '...'" description and a class), it probably does a required, typed lookup. The name says nothing about that, though, and nobody reading the binding can tell whether a missing view fails or comes back null. The sibling bindings, such as `IconButton_ViewBinding`, `IconButton2_ViewBinding` and the bottom buttons, are being switched to `Utils.findRequiredViewAsType`. So the same switch belongs here.

I'm choosing the required variant and not `findOptionalViewAsType`, which `BaseItemBlock_ViewBinding` uses. These header views are all expected in the layout, so a missing id should fail loudly at bind time rather than leave a null field for later. The typed lookup also catches a layout whose view at that id has the wrong class. The ids passed stay the same, and they now also appear in the `@BindView(...)` annotations on `ContainerHeader1`. A test should inflate the header and check that all six fields are non-null and of the expected types. A layout that lacks one of those ids should make binding throw.